The video-watched and favorite-toggle callbacks no longer fit the types they work with. The video and book models now expose plain Kotlin properties, and the book list fragment's `books`, `adapter` and `module` can be null. The callbacks still call the old getters and setters and treat those fields as always present, so this file probably no longer builds. It should compile against the current types and behave exactly as before: mark watched videos, update favorite flags, remove unfavorited books on the favorites screen, and send the same analytics and events.

Today the watched callback compares the returned `video_id_tag` extra with `videoItem.getVideo_id()`. When they match, it calls `setWatched("1")` and refreshes the row. The favorite callback reads `getBook_is_favorite()`. On the favorites screen, a value of 1 posts a refresh event. The book is removed at `position` only if the list still contains it, and the empty or content state then follows from the adapter's item count. Off that screen, the callback tracks the click with `bookListFragment.module`, mirrors the flag through `setFavBook`, notifies the row and posts a `BookEvent`. All of this assumes Java-style accessors and non-null fragment fields. The companion edits in other callbacks suggest those types have moved to nullable Kotlin properties.

I keep this to a mechanical migration. Accessor calls become property reads and writes: `video_id`, `watched`, `book_is_favorite`. Nullable `books` and `adapter` get `!!`. `setFavBook` and `getItemCount()` stay as calls. I assert rather than add null-guards because the body already sits in a try with a `catch (exception: NullPointerException)`. A missing list or adapter probably lands there, as it would have before. Silently skipping would change the control flow. For analytics I pass `module.orEmpty()`, since the tracker likely wants a non-null string. That matches what the other callers now do. One edge case remains: a null module is now reported as an empty string.

A test should pin down three behaviours. The video is marked "1" and its row refreshed only when the ids match. On the favorites screen, a favorited book is removed only if the list still contains it, and the empty state shows when the count reaches zero. Off that screen, the local favorite mirrors a flag of exactly 1 and a `BookEvent` is posted.